When publishing goods, the day picker offers the wrong number of days: it does not follow the length of the month the user picked, so it can show days that do not exist or leave some out. Also, a save-time value that ends in "天" is sent with that character still attached, when only the number should be sent.

Right now the rl_day handler moves a Calendar forward one month and builds the day list from c.getMaximum(Calendar.MONTH). That is the maximum value of the MONTH field, not the number of days in a month. It also ignores what the user chose in tv_mouth. I'll only move the calendar forward when tv_mouth reads "下月". Then I'll use getActualMaximum(Calendar.DAY_OF_MONTH), which gives the real length of the chosen month, leap-year February included. Before adding the month I set DAY_OF_MONTH to 1. Without it, on a day like the 31st, Calendar would clamp the day, but the month and its length would still come out right.

Separately, the save-time text only strips "日", but the label can apparently also end in "天". I'll strip both so only the number goes out. A test should check the day count for this month versus next month at month end, such as 31 January leading to February, and check that "3天" is sent as "3".